End-to-end transaction monitoring loses who the work was done for. When an application sets a client user on its DB2 connection, the stored end-to-end transaction facts do not carry that client user in their user dimension, so transactions cannot be attributed to or filtered by the client user the application reported. The client user that an application sets on its connection should end up as the user of its stored end-to-end transactions. The end-to-end test that runs behind the licence gates should prove this for a real application connection.

Today the end-to-end test in ServerBehindLicenceTest opens an application connection as "clerk" and runs three units of work. It then waits until DB2PM_1.E2E_TRANSACTION_EXECUTIONS_1, joined to E2E_APPLICATIONS and to E2E_HISTORYTOC at aggregation level 1, sums to at least three executions for AUTH_ID 'CLERK'. The test never touches the users dimension. So whatever the tracker, merger and loader write into E2E_USERS, and however facts point at it through USERID_ID, goes unchecked. The cause is probably that the client user from the unit of work event monitor is not carried through to the user dimension, or that it is replaced by some default. I still need to confirm where it gets lost in the tracker's read, the merger's key or the loader's insert.

For the test, I want the application to set its client user the way real Java applications do, through IBM's JDBC driver. That means casting the connection to DB2Connection and calling setDB2ClientUser("clerk_cu") before any work. I prefer this to running a SQL statement or a stored procedure that sets client info. The driver route is the realistic path, and the value travels with the connection's next requests, so all three units of work should carry it. I set it before setAutoCommit(false) and before the inserts so that no unit of work runs without it. The query then also joins E2E_USERS on USERID_ID and demands u.USERID = 'clerk_cu'.

Case is the edge case to watch. AUTH_ID is compared through UPPER because DB2 folds authorization ids. A client user is free text, so I compare it exactly, in lower case. That pins down that the value is stored as the application set it and not folded or truncated. The threshold of at least three executions stays. If only some units of work came out under the client user, the sum would fall short and the test would fail, which is what I want. Transactions from applications that set no client user must still be loaded. I should check that the fix does not drop them or mistakenly attach them to another user.

Beyond the test, the production side has to read the client user column from the unit of work event monitor, keep it through the merge, and write it into E2E_USERS. The fact rows must reference it through USERID_ID. I also extend the Javadoc so it mentions that the dimensions include the client user set on the connection. The test import of DB2Connection ties the test to IBM's driver, which the test already uses through its jdbc:db2 URL.